Sorting ticks is inconsistent when a tick's Time is the minimum-int marker. Two such ticks each claim to come first, and a marked tick on the left side of the comparison is not placed after unmarked ones. Marked ticks should reliably sort after unmarked ones, and ticks that are both marked should order by Seqq.

Right now `compareTo` only checks the other tick: if `ValueUtils.isMinInt(tick.getTime())` holds, it returns -1, so this tick comes first. The check is one-sided. When both ticks are marked, `a.compareTo(b)` and `b.compareTo(a)` both return -1, which breaks antisymmetry. When only this tick is marked, the method skips the marker and falls through to the Seqq difference, which can disagree with the reverse call. A sort relying on the comparator contract can then misorder ticks, or probably fail outright.

I'll compute the marker for both sides. If exactly one tick is marked, the unmarked one comes first: return -1 when the other is marked, 1 when this one is. If both or neither are marked, fall through to the existing descending Seqq comparison. The null handling stays as is. Tests should check sign symmetry for all four marker combinations, that both-marked ticks order by Seqq, and that sorting a mixed list puts every marked tick last.